When a host changes a room's notice, viewers already in the room never see it. Their chat shows no notice line, and the notice they open stays stale. The server pushes room-announcement updates, but the app drops them. Viewers should get the new notice as it happens.

MessageDispatcher routes each down packet by its uri through a long else-if chain. Each branch casts the parsed packet and posts it on EventBusManager, for example UserPrivilegeNotice at 4012 and RoomAdminUpdateNotice at 4019. No branch handles uri 4015, so the server's room-announcement push probably falls through and reaches no subscriber. The room UI never learns the notice changed. Parsing also depends on ProtoMapper's URI_CLASSES knowing which class goes with 4015, so that needs a matching entry for RoomAnnouncementUpdateNotice.

I add a branch for 4015 that posts the parsed RoomAnnouncementUpdateNotice, following the same pattern as its neighbours rather than adding a separate listener. Something in the room still has to subscribe: it should add a notice line to chat and refresh the cached notice. That part needs a look. The room-notice test should cover a viewer already in Leo's room while Leo updates his notice. The viewer's chat should show the notice line, and the notice opened from the room's notice line should show the new text, read-only.